On the edit-profile screen, adding photos to the photo wall a second time often leaves the profile stale. The upload counters keep running across batches, so the refresh after a later batch may never fire. Each batch of new photos should reload the profile once all its uploads finish.

Right now `num` counts photo-wall uploads that succeeded and `num2` counts local photos that `getSelectedPic` queues. The profile reloads only when the two are equal, and nothing resets either one, so both run for the whole life of the screen. Once an earlier batch leaves them out of step, or `getSelectedPic` counts photos it already counted, the equality check in later batches probably never holds, and the reload is missed. The clear fix is to zero both counters at the top of `getSelectedPic`. That method is where a batch starts, so each batch counts only its own photos. I also update the field comment, which currently says the counters are never reset.

In the pick-result handler I call `checkPhotoNum()` after appending the picked photos and before `getSelectedPic`. It probably keeps the photo list in a valid state before the count is taken, but I still need to check what it does to `mPhotos`. A test should do two picks in a row and check that the profile reloads once after each batch finishes.